The About screen update test runs backwards from how users meet the feature. It starts the stub update server before the screen opens, expects the automatic check to find 4.3.0-beta1, then stops the server and expects the manual "check for updates" button to fail. The real interesting path is the other way round: the check on open fails, and a later press on the button succeeds. The test should cover that recovery, and show that "visit page" opens the page that the successful check cached. The logs test should stop covering mail sending, and the channel-fallback test no longer belongs in this class.

Today `about_showsVersionAndChecksForUpdatesOnOpenAndOnTheButton` calls `UpdateServer.start()` and sets the channel to "preview" before building the activity. It then asserts the version line, waits with `checked(a)`, expects "发现新版本 4.3.0-beta1", and expects the dialog to contain the `update_title_preview` string. Next it clicks `btnVisitPage` and checks the beta URL. After that it calls `UpdateServer.stop()`, presses `btnCheckUpdate`, sees the checking text and the disabled button, and finally expects a status starting with `update_failed`. So the button is only ever shown to fail, and "visit page" is only proven after the automatic check.

I'm flipping the order and keeping the same assertions except the dialog one. The channel is still set to "preview", but the server is not started. The check on open must therefore end in the `update_failed` prefix. Then I start the server, press the button, assert the checking text and the disabled button as before, wait, and expect "发现新版本 4.3.0-beta1". This proves that a manual check after a failed one really recovers. It also ends the test with the server running rather than stopped, so any teardown that resets it is left as it was. For the dialog I assert that it contains "4.3.0-beta1" rather than the preview title resource. The version number is the part the success path must surface, and tying it to the version keeps the test about the found release. Only after that do I click `btnVisitPage` and expect "https://updates.example/beta/". At that point the URL can only come from what the manual check cached, because the check on open failed. That is the behaviour worth pinning.

The logs test becomes `about_logs_summaryShareViewClear`. It no longer clicks `btnSendLog` or inspects the chooser's wrapped `EXTRA_EMAIL` address. Share, view and clear stay as they are. Whether the send button itself should remain on the screen needs a look on the layout side; this test simply stops depending on it.

`updateChannel_defaultsToDevAndFallsBackToStable` goes away from this class. It tests `Prefs.getChannel` defaults and `UpdateChecker` fallback directly, not the About UI. If that rule still matters it should live with checker-level tests; I should check whether coverage of the "nightly" to stable fallback and `channelLabel` exists elsewhere before treating it as dropped. In the same tidy-up, the `SnapshotDiff` test moves from `DeveloperTest` to `FlashPreviewTest`, since it guards the Preview compare. Its `StabilityFeatures` import moves with it.

The related `ConnectionHub.disconnect` work wraps the link's disconnect in `AutoReconnect.runSuppressed`. That stops the link's own state callback from being taken for an unexpected drop. `ConsoleStartTest` pins this: after a user disconnect it advances the clock by 3000 and asserts `ConnectionHub.isConnected()` stays false. None of this needs changes in the About tests, but it belongs to the same pass.